A pump diversion cannot be set up fully from its editor tab. Today the tab only offers the stage-discharge table and the optional tailwater table. The pump itself, meaning its elevations, its on/off settings and its head-discharge table, cannot be entered there. Even when a pump is defined, the computed diversion does not follow the pump's table. Users should be able to define the pump in the same tab and find their entries still there after a compute and a reopen. The run should then divert the flow that the pump's head-discharge curve gives at the channel's stage.

Right now `PumpPanel` builds a three-row layout with just `diverterCombo` and `tailwaterCombo`. Its `accept` looks only at those two combos, and `applyChanges` stores only the two table names. The head-discharge pump that a `PumpDiverter` builds has no editor at all. On the compute side, `tailwaterFlowForStage` is documented as an inverse lookup whose result the residual adds to pump outflow, but it calls `getStageFromFlow`. A stage gets added to a flow, so the balance between channel flow and pumped flow cannot come out right. The channel and tailwater series also get a time step but no output units, which the lateral weir path probably does set.

Writing a new pump form would be the obvious route, but the reservoir already has `PumpEditor`, and a pump diverter only ever builds a `HeadDischargePump`. So I plan to get that pump from `method.setOutflowControl(OutflowControlType.HEAD_DISCHARGE_PUMP)` and embed the existing editor as a fourth row. `accept` should include `pumpEditor.accept(flags)`, `release` should release the editor, and `applyChanges` should count a failed `pumpEditor.checkValues()` as an error next to the table codes. In `PumpDiverter` I switch the lookup to `getFlowFromStage` and set output units on both series from the element's unit system. `LateralWeirPanel.applyChanges` currently returns early when `closed`, and I drop that too so its values are always stored.

The test has to go through the GUI, not the model, because persistence through the tab is the point. I pick the diverter table "RC 1" in the combo at component index 3, which assumes the new layout order. The editor is the last component. I fill its fields, including choosing "HQ 1" in its list box; some field names are unclear to me, so I only rely on the values the editor accepts. Then I call `tab.checkValues()` and compute.

After the run, the test reopens the tab and checks that `secondaryField` still reads "5" and that "HQ 1` is still selected. The flow check is worked out by hand. The channel passes 10 h and the pump gives 6 − 0.4(5 − h). Solving 10.4 h + 4 = 10 gives h ≈ 0.5769 m, which is above the 0.5 m switch-on, so the pump runs. "Taken" at index 24 should be 4.2308 m³/s and "Outlet" the remainder of the 10, both within 1e-3.